The template picker adapter loads preview thumbnails and reports clicks through calls on `c_2`, plus a `d()` call inside the view holder. These names are unclear, so the code is hard to read and maintain. The adapters should instead use the standard Glide image-loading API and RecyclerView's own holder-position call. Behaviour must stay the same: the same thumbnail goes into the same view, and clicks report the item's current position.

In `onBindViewHolder`, the code calls `c_2.d(this.context).a(url).a(templateViewHolder.image)`. That is the request-manager lookup, the load, and the into-view step, written through the unclear `e.c.a.c_2` import. The holder's click listener passes `d()` to `listener.onItemClick`. The comment there says `d()` resolves the position when the click happens, which is what `getAdapterPosition()` does. I will switch the import to `com.bumptech.glide.Glide`. The load becomes `Glide.with(this.context).load(DensityUtil.toUrl(previewItem.text)).into(templateViewHolder.image)`, and the listener calls `getAdapterPosition()`. I do not cache the bind-time `i` in the listener, because the listener is created once per holder and would go stale when the holder is recycled.

The same renaming has to happen in the sibling adapters (background details, sticker details, style), with their override sizes and placeholders kept as they are. Any other users of `e.c.a` probably need a look too. `getAdapterPosition()` can return NO_POSITION during layout changes; `d()` probably could as well, so I will not add a guard here. A test should check that tapping an item reports its position and that the thumbnail view still receives the image.